Two account-management tests cover too little. The saved-card test only works after the driver is restarted with the cps payment setting and a token is planted on the server. It never adds a card through the cards screen, and it deletes by calling a listener directly instead of going through the row. The notification-settings test only flips the order-status switch. It never checks the data-sharing link or the promotions and in-app choices, and it never sets up push keys. Both tests should walk the screens the way a user does and check what gets saved, so real regressions are caught.

Today savedCardIsListedAndDeleted stops the app driver and starts a new server. It sets PaymentTypeEnabled to "cps" and puts a card token onto the server directly, then opens the cards screen and asserts that tok-1 is selected. It then calls addCardClickListener.onClick(null) to remove the card. That proves the server round-trip, but nothing the user does. The card never goes through the entry form, and deletion skips the row's delete control and its confirmation. A broken form, submit button or delete row would still pass.

I am changing the test to start from the normal launched state and assert there is no selectedPayment. It taps modifyCardButton and fills the four fields of paymentEntryWidget: card number, expiry, CVV and postal code. It submits through the right button of the button bar. Then it expects a selected payment and a visible text containing "1111". For deletion it takes the first child of paymentsList and clicks payment_list_item_delete. It then clicks the right button of the ButtonBlock with id payment_list_delete_bb to confirm. I keep the existing final checks: selectedPayment is null and the server's Payments/Info list is "[]". This needs View, ButtonBlock and the app's R imports. Dropping the cps setup assumes the default company config lets a card be added from this screen. I probably need to confirm that before relying on it.

For notificationSettingIsSaved I want the full screen, and that needs push configured. I restart the driver and set three encrypted settings: FirebasePushSenderId, UrbanAirshipAppKey and UrbanAirshipSecretKey. Then I launch. There is a catch. PushSetup is a Kotlin object, so its INSTANCE lives for the whole JVM. Under Robolectric, an earlier test leaves it bound to that test's component, which a real new process would never do. Rather than add a reset hook to production code, I rebuild it in the test. The helper builds a fresh PushSetup through its private constructor by reflection. It then copies every non-static field from the fresh one onto PushSetup.INSTANCE. Skipping static fields avoids touching INSTANCE itself. This is fragile if PushSetup's fields become final or hold lazily built state. I do not note that in the helper's Javadoc, which explains only why the reset is needed.

With push on, the screen should show the data-sharing opt-in text. I assert that fragNotificationCenterDataSharingOptInTv contains the string Account_Notification_Center_Data_Sharing_Opt_In_Button_Label. I read the current checked state of three switches: order-status push, promotions push and promotions in-app. I then toggle each one with performClick rather than setChecked, so any click handlers run as they would for a user.

After pressing back and settling, the order-status value must reach the server's customer record, inverted from before. The promotions and in-app choices are stored locally. I check them through component.provideMessagesTaskerProvider.get(), using isUserNotificationEnabled and isInAppNotificationEnabled. Each must equal the inverse of the starting state. That assumes `component` is the test's handle to the running app's graph. I should check it refers to the component from the restarted driver, not an older one.

Edge cases: the starting switch states may differ per run, so I compare against what was read rather than fixed values. The card row is read after settle, so the list should already be filled. If it isn't, getChildAt(0) returns null and the test fails loudly, which is acceptable.